On the cards page, entering a wrong payment password while removing a card leaves the progress indicator spinning indefinitely. The screen should stop showing progress when the password is rejected, so the user can see the attempt failed and try again or do something else.

In the message handler, the 52 branch reads the "data" string from the bundle and parses a number from it. A positive result means the payment password was accepted, and only then does it call unBindingCards. There is no other path. The comment above the earlier branch says that branch is the only one that calls hideProgress. So when the result is zero or negative, nothing clears the progress shown for the password check, and the spinner stays up.

The fix is an else on that check that calls hideProgress. I don't add it to the success path, because unBindingCards shows progress again, and the 59 branch reloads through getCardsList, which hides it in the earlier branch. I'll update that comment so it no longer claims that branch is the only place progress is hidden. A test should send a 52 message with a non-positive result and check that progress is hidden and unBindingCards is not called. A positive result should still leave progress to the unbind flow.